Two incoming-call behaviours have no test coverage, and both matter to users. First, when an audio call rings on the full-screen call screen and the user taps accept, the voice-call view should become visible. Second, once a ringtone has played all the way to its end, a later incoming call must still ring rather than stay silent. Without tests, either could quietly break, leaving users unable to answer an audio call or missing a call altogether. I want both pinned down alongside the existing test for accepting from the notification.

The existing test in IncomingCallTest covers accepting from the notification. It checks that the resulting intent targets MessengerCallActivity with action ACTION_ACCEPT and carries otherUserPhone "222". Nothing yet checks what happens on the call screen itself, or how IncomingCallNotificationService behaves across more than one ring. I only intend to add tests here. If either one fails, the fix belongs in MessengerCallActivity or IncomingCallNotificationService, and those still need a look.

For the accept path, I build MessengerCallActivity with action ACTION_INCOMING_CALL_NOTIFICATION, roomName "messenger_111_222" and callType "audio". I grant RECORD_AUDIO through the application shadow so a permission prompt can't block or change the flow. Before clicking accept_call_iv, I advance ShadowSystemClock by two seconds. The activity probably ignores taps that come too soon after it opens, or debounces clicks, so without the advance the click could do nothing. The voice-call UI doesn't have a single id I can rely on, so I check the visibility of audio_container's parent view and expect View.VISIBLE. That checks what the user actually sees, not some internal flag.

The ringtone case is subtler. A MediaPlayer that has reached its end stays alive in a completed state. If the service treats a non-null IncomingCallNotificationService.mediaPlayer as "already ringing", the next call would start nothing and stay silent. To reproduce this, I set a ShadowMediaPlayer media info provider so the ringtone lasts 1,000 ms. I create the service and send the first ACTION_INCOMING_CALL command with roomName and userPhone. Then I idle the main looper for two seconds so playback runs to completion and any completion listener fires. Finally I call onStartCommand again with the same intent and assert that mediaPlayer is playing. I use Robolectric's shadow instead of a mocked player because the shadow models the real state machine, including the completion timing. A mock would only echo whatever I told it.

Both tests rely on controlled time rather than real sleeps, so they stay deterministic. They need the Manifest, Looper, View, ShadowMediaPlayer, ShadowSystemClock, Duration and assertTrue imports. The static mediaPlayer field carries state between tests, so ordering could leak state. It is probably worth checking whether the service clears it on destroy.